The test suite still labels tests with journey codes like "J13", "J14" and "J9-J12". These appear in class doc comments, test method names and inline comments. The codes mean nothing to anyone reading the tests without the external list they came from. The tests should describe what they do in plain words, with no numbered labels.

In this file, the doc comments on ReportsTest and ReportPayTest open with "J13:" and "J14:" before describing the flow: the reports list and PDF, and the paid doctor's analysis sent to a doctor. The codes point to some journey numbering that the code never defines. A reader gains nothing from them, and they drift as tests move. The rest of each comment already says what the test covers, so I only drop the prefix and capitalise the first word. I do not rename the classes or rewrite the descriptions.

The same cleanup has to cover the other test files. CheckJobsTest's j9DynamicCheck, j10StaticEcg, j11CheckingStation, j12DataFiles and j26LiveEcgToServer lose their prefixes, and a "(J8)" aside in a comment goes too. Renaming test methods changes the names that reports and filters see, so any run configuration or filter that selects tests by those names probably needs checking. No behaviour changes, and the existing tests should still pass.